Short toast messages across the app are raised through several different single-letter methods on ToastUtils: `v`, `x` and `w`. From the call sites you cannot tell what each one does differently or why one was picked over another. The room info screen is one example: its kicked-out, dismissed, copied, pin/unpin, room-dismissed and join-request messages use a mix of `v` and `x`. The wanted outcome is that every plain short toast in that screen, and in the other screens that show them, goes through one clearly named call. The message text and timing should stay the same for users.

RoomInfoActivity shows a handful of toasts, and they go through two differently named entry points. `ToastUtils.v` is used for "你已被移出诊室", "该诊室已解散" and "诊室已解散". `ToastUtils.x` is used for "已复制", "已置顶"/"已取消置顶" and "已发送，等待验证". Other screens also use `w`. None of these names say whether the toast is short or long, centred, or anything else. So a reader cannot tell if the split between `v` and `x` means something or is just an accident. Each call site only passes a single string, which suggests all of them are plain short toasts.

I'm mapping every one of these to `ToastUtils.showShort` and leaving the strings as they are. I could keep the cryptic names and add comments, or alias them. That would still leave the reader guessing, so I prefer one descriptive name. Before switching, I still need to check what `v`, `x` and `w` actually do. If one of them changes gravity or duration, using `showShort` everywhere would quietly change how that toast looks. I also need to confirm that `showShort` exists on the ToastUtils this file imports and accepts a String.

The same substitution goes into the other call sites. These include RoomInfoCallback's error toast, the "已复制" handlers in the order detail screens, the validation messages in the recipe, withdraw and report flows, and the Java adapters. This matters most for the Java callers: the method must be callable statically from Java, not just from Kotlin. The callers around these toasts stay as they are. This includes the `finishToActivity` calls, `notifyRoomListChanged`, and the `toggleState` rollback when pinning fails.

A useful check would trigger copy and pin/unpin on this screen and assert a short toast appears with exactly the same text as before. After that, a search for remaining `ToastUtils.v(`, `.x(` and `.w(` calls should find none.